The static holders for the stamsite sword, axe, pickaxe and ingot are all called `block`, even though they hold items, not blocks. This misleads anyone reading or referencing them. They should be named for what they hold, and every reference should follow.

Right now `StamsiteSwordItem` declares its `@ObjectHolder("stamsite_edition:stamsite_sword")` field as `block`. Forge fills that field with the registered sword, and the field's type is `Item`. The sword's repair material reads the same misnamed field from the ingot, `StamsiteIngotItem.block`. The axe, pickaxe and ingot elements follow the same pattern. It is a naming slip, probably copied from block elements, and it makes every call site read as if it pointed at a block.

I'll rename the field to `item` in all four elements. The annotation and the registry id stay as they are, so Forge still injects the same object. Because the fields are public static, every reader has to change too. That covers the sword, axe and pickaxe repair ingredients, the tab icon in `StamsitetabItemGroup`, and the test that gathers the ingot and tools. The search should also cover any other mod code that references `.block` on these classes. I'm not adding a deprecated `block` alias, because the fields are final and null until injection, so an alias would just be a second confusing handle.

The test should keep checking that the tab icon is the ingot and that each tool is registered in the tab with its tier. After the rename it reads all of them through `item`.